Calc1Activity carries doc comments that describe it as an Ohm's law calculator whose sibling calculators override the title, inputs and formula. The code dispatches on the title inside calculate itself. The misleading documentation should go so readers trust the code, not the prose.

The class comment calls Calc1Activity an Ohm's law calculator where the title picks the unknown among U = I * R, I = U / R and R = U / I. It adds that the other calculators override the title, the inputs and the formula. But calculate switches on getTitleText(), with cases such as "电压计算", so the class picks the formula from the title on its own. The note about overriding probably no longer describes how the calculators relate. The comment on calculate promises result text for values given in hint order, and null on a zero divisor. I would have to check every case branch to keep that claim true, and it is easy to break silently.

I remove both comments rather than rewrite them. The switch is short and explains itself, and a fresh description could drift just as easily. Behaviour does not change: Companion, INPUTS and calculate's signature stay the same. So there is nothing new to test. Existing checks on results per title and on zero divisors still apply. Only this file changes, but I still need to look in other files for comments that repeat the overriding claim.